The Robolectric UI tests each carry their own copies of the same helpers: signing in to an account, opening a bottom-nav tab, picking an account, idling the looper, waiting for a condition, tapping a view and entering a passcode. The usage tests borrow these from the outage package's helper object. The account-picker tests use a separate account helper, and the bill tests define their own sign-in at the top of the file. The copies differ in signature and drift apart. I want one shared set of test steps on the common test host, so every feature's tests call the same ones.

Today UsageTest reaches into com.garnorel.mobile.outage.OutageSteps for almost everything: idle (with and without a millisecond argument), signInTo(account), tab<T>(main, buttonId, tag), waitUntil, and pick(main, usage, account). It also already uses AppHost for runUntil, visibleText and follow. So a usage test depends on the outage package for generic plumbing. Other suites do the same thing differently. AccountPickerTest has its own AccountSteps.signInPat, an untyped tab(main, tag) with a manual nav.selectedItemId plus idle, and a private enterPasscode. ReportOutageTest has a private tap that clicks and idles. The bill test file has a top-level signInToBill.

The root cause is that AppHost never grew these steps, so each test file grew its own. I'll move them onto AppHost, because every test already imports it and it already owns the lower-level primitives: runUntil, waitUntil, visibleText, dialog, click, follow, next and signIn. A new shared "Steps" object in some package would just move the cross-package dependency somewhere else.

The signatures need settling. For tab, I'll keep the generic form tab<T>(main, buttonId, tag) used by the outage helper. It selects the nav item itself, so callers can drop the manual selectedItemId and idle lines, and the cast goes away. For pick, the outage version took main as well. The account version took only the fragment, so I'll standardise on pick(fragment, account). UsageTest's call becomes AppHost.pick(usage, "300000000052"). That means pick has to work from the fragment alone, probably through its activity or the fragment's account selection. signInTo needs a default account, since AccountPickerTest calls it with no argument where it used to call signInPat. I'll check that the default lands on the same main screen signInPat produced. The first assertion there expects "182.44" on the Bill tab. idle must keep both forms, no-argument and idle(50). The runUntil lambdas call idle(50) on each pass so the chart or the list can lay out.

Everything else follows. OutageSteps loses its callers and probably goes away, and ReportOutageTest switches to AppHost.tap and AppHost.waitUntil. AccountPickerTest drops its EditText import and its private passcode helper. The bill tests drop signInToBill and its now-unused imports: Activity, RecyclerView, ViewGroup, Duration, DefaultAccountActivity and MainActivity. I'll need to check whether helpers like showRow and clickRowWith also move into AppHost. In UsageTest only the OutageSteps import goes, because the others are still used.

This is a test-only refactor, so the existing tests are the check. The usage tests should still show the same recent and prior monthly lines. They should still show the same table rows ("812", "$109.88", "Company Read"), GONE fuel tabs for the electric-only account, and a tab switch that shows the gas list with 12 items. If a shared step behaves slightly differently from the copy it replaces, these assertions will show it. That matters most for tab's selection-plus-idle ordering and for pick without main.